CloudExportHelper exposes the aging export count and its "unset" check as call-style functions with vague names. Kotlin callers such as the aging preview screen's view model should read them as clearly named properties, with identical values and behaviour, so the code reads more plainly.

Right now AgingPreviewViewModel calls CloudExportHelper.readAgingExport() in two places. One seeds remainingFreeTrials. The other recomputes it after a use is recorded, by subtracting PremiumFeatureFreeTrialUtils.getUsedCount(...).toInt(). AgingFeatureGate and AgingPreviewActivity call the same function, and the gate also calls isAgingUnset(). I want these read as Kotlin properties, agingExportValue and isAgingExportSettingUnset, so every caller moves over together. The property has to use a getter that reads the stored setting on each access rather than caching a value. Otherwise the recompute after a use, which the comment says is meant to match what was saved, could return a stale number. I still need to check that in CloudExportHelper.

The arithmetic and comparisons stay exactly as they are: the `> 0` quota check, the `<= 1` string choice, and the subtraction in the view model. While I'm in AgingPreviewActivity, I'm also replacing the unclear qv.h_2.f call in calculateFrameDuration with maxOf, which keeps a 66L floor on the frame duration. Tests should pin down three things. First, remainingFreeTrials equals the export value minus the used count both at start and after a use. Second, isAgingAvailable returns false when the setting is unset. Third, calculateFrameDuration never goes below 66.